The check in ResultActivity that asks MediaStore whether a recorded video still exists in the Downloads recorder folder closes its cursor by hand. If the count check throws, the cursor leaks. The check should always release its cursor, and its result must stay the same.

The method currently queries the content resolver with a selection on the Downloads recorder path and the file name. It stores whether the cursor is non-null with a count above zero, then closes the cursor in a separate null-checked block and returns the stored flag. If getCount throws, the close never runs, so the cursor leaks. The manual dance also makes a simple existence check longer than it needs to be.

I'll wrap the query in try-with-resources and return the expression directly from inside the block. try-with-resources accepts a null resource and just skips close, so a null cursor still counts as "not found" with no extra guard. I'll keep the comment saying so. The selection, args and projection stay untouched. A test should cover three cases: a matching row returns true, no rows returns false, and a null cursor returns false without throwing. Where possible, it should also check that the cursor ends up closed.